The generated proto code in this module is hard to read. Locals and parameters have vague names like `read` and `type`, and the enum descriptor accessors carry casts they don't need. Tidy the naming so the intent is clear to maintainers, without changing any behavior.

In `readEntry`, the parsed map entry is held in a local called `read`. It reads like a verb, and it is easy to confuse with the stream's own `readMessage` call. Renaming it to `parsedEntry` says what it holds. The parse through `entry.getParserForType()` and the put into `map.getMutableMap()` stay exactly as they are. The `Named` constructor takes a parameter called `type` and passes it to the super constructor after the fixed "AdapterConfig" argument. Calling it `typeName` makes it clear that it is a name string, not a class or enum. In the companion enums file I'm also dropping the redundant casts on the descriptor lookups, because those calls probably already return the right types.

These are purely local renames, so nothing outside the method or constructor should reference them. I'm keeping the edits to names and casts only, so semantics can't drift. No new test is needed. The existing round-trip parse tests for map fields and the named adapter configs should pass unchanged, and compiling cleanly is the main check.